The camera configuration fields are named differently from the server keys they are parsed from. The keys are num, front, back, enable, prewidth and preheight, but the fields are cameraCount, frontCamera, backCamera, usePreviewSize, previewWidth and previewHeight. This makes it hard to match a server setting to the code that reads it. The name usePreviewSize is also misleading, because the same flag decides whether the server's pre-rotation is used. The fields should be named after their keys, and everything that reads them should keep working exactly as before.

In SvrCameraInfo, the field names are being changed to follow the config keys. DeviceStatus reads those fields directly, so it has to follow or it won't compile. It uses them in five places. The static currentInfo defaults to the front sub-config. update(front) picks the front or back sub-config. getCameraOrientation returns preRotate when the flag is set and otherwise asks Camera.CameraInfo for the facing. getPreviewWidth and getPreviewHeight return the server size when the flag is set and 0 otherwise. Under the old name, usePreviewSize also gated preRotate in getCameraOrientation, which shows the flag really means "the server config for this camera is enabled". Naming it after the enable key fits how it is used.

I could keep the old names as aliases or getters beside the new ones, but that means two names for one value, and the parser annotations would still only fill one of them. A clean rename in the config class and in every reader is simpler. DeviceStatus keeps its own public surface: update, getCameraOrientation and the preview getters keep their signatures and logic. Only the field references change.

The dump() labels in SvrCameraInfo change with the rename. Any other code that still uses cameraCount, frontCamera, backCamera or the old SubCameraInfo field names needs a search. currentInfo keeps a reference to a sub-config object. reset() calls reset() on the existing sub-configs, so that reference should probably stay valid, but I'll check that nothing replaces those objects. The tests should confirm three things: cameraNum parses as 2 and 1; with front enabled, the preview size is 1280 by 720; and with no front settings, the width is 0.